The local voice transcription route provider is public, even though it is an implementation detail of the voice package. It also passes the remote route source under a generic name. It should be scoped to its module. The wiring should say plainly which source is remote, so that the route provider's inputs are unambiguous.

Today LocalVoiceTranscriptionRouteProvider is a public object. It lazily builds a DefaultVoiceTranscriptionRouteProvider on first snapshot(), passing VoiceTranscriptionRouteConfig.source as `source`, along with PersistentVoiceTranscriptionRouteCache and an enterprise account reader backed by LoginUtils::isEnterpriseLogin. The constructor parameter on DefaultVoiceTranscriptionRouteProvider is being renamed to `remoteSource`, probably so that it can sit apart from another, non-remote source. That makes this named argument stop compiling, so it has to follow the rename. I'm also marking the object `internal`, because nothing outside the module should depend on it directly.

Before narrowing visibility, I still need to check whether any other module references LocalVoiceTranscriptionRouteProvider. If one does, it has to go through the VoiceTranscriptionRouteProvider interface instead. Every other construction of DefaultVoiceTranscriptionRouteProvider, including those in tests, also needs the `remoteSource` name. The lazy initialization stays as it is. A test should confirm that the delegate still takes its routes from the remote config source and still honours the cache and the enterprise check.